The cloud-service interceptor, which attaches the stored X-VIV-Host header to VivStream and Observations calls and captures a new host from responses, calls and overrides gRPC through short, unclear method names. These do not match the standard grpc-java API that the rest of the gRPC code is moving to. It should work against the regular gRPC client API with the same behaviour: the same two methods intercepted, the stored host sent on later calls, and at most one host value kept. Its log lines should also show up at debug level.

Today interceptCall compares each call's full method name against the VivStream and Observations descriptors through a method named c(). Only those two calls are wrapped in HeaderCapturingCall; every other call goes straight to next.newCall. The wrapper overrides e() to merge the held headers into the outgoing metadata before delegating. Its listener overrides c(message) to forward the response first and then, for a VivResponse with a non-empty X-VIV-Host, store the value. putHeader in the holder calls p(key) and then o(key, value). All of this depends on names that do not exist in the standard grpc-java API.

That is the real problem. ClientCall exposes start, not e. The listener callback is onMessage. MethodDescriptor gives getFullMethodName, and Metadata has discardAll and put. Against the regular library, the @Override annotations on e and c would not compile. Even if they did, nothing would ever invoke them, so header merging and host capture would silently stop. I'll switch to the public names: getFullMethodName on both descriptors, start and super.start in the forwarding call, onMessage and super.onMessage in the listener, and discardAll followed by put in putHeader. I'm not adding a different mechanism, such as a separate header-attaching interceptor. The existing forwarding-call and forwarding-listener structure already does the job, so renaming to the real API keeps the design and the ordering intact.

The ordering details need to hold. The message is forwarded before the host is captured, so a new host only affects calls started after it. An empty or null host leaves the stored value untouched. putHeader stays synchronized because several calls share the holder. Discarding before putting means the key never collects multiple values across responses. While I'm here I'll move the three log calls from LogHelper.verbose to LogHelper.debug with the same message text, probably so they appear at the level used when tracing this path.

The same API cleanup is needed elsewhere. VivGrpcHelper should read trailers with getTrailers and the status with getStatus, getDescription and getCode, and return Status.Code. EventEntity's use of VivResponseEntry needs a look too, since its accessors are changing. Other callers of these gRPC types probably need the same treatment.

A test should pin down several things. Only the VivStream and Observations methods get the capturing call. start merges the held headers into the outgoing metadata. A VivResponse with a non-empty host updates the holder, while an empty one does not. Repeated putHeader calls leave exactly one X-VIV-Host value. Finally, the listener forwards the message to the delegate before capture happens.